The statistics module's periodic work never runs. Records that game processes append to the shared report file are never moved into the local store, newly stored items are never grouped, and groups that are still pending are never reported again. The timer tasks meant to do this are declared but never given a body, and nothing starts them. After the SDK initialises successfully, the module should drain and group on a short period and retry pending groups on a longer one. It should also follow the renamed thread dispatcher and device-fingerprint helpers.

Right now `XGameSDKStatisModule` declares `shortInterval` and `longInterval` as `DKeepMeRunnable.Task` fields with no value, next to `extraInterval`, which is marked as unused. Nothing assigns or triggers these fields. The drain logic exists: it splits the report file on `RECORD_SEPARATOR` and hands parsing and saving to executor thread 2, so the file can be emptied without waiting on the database. But nothing calls it on a schedule. The report methods `reportLoginStatus`, `reportUpdateStatus` and `reportPayStatus` post their work to `TaskExecutor` thread 2. `getDeviceMacAddress` reads `AppManager.deviceInfoJson` and parses it as `DeviceInfo` to get `wlan_mac`.

The root cause is that the two tasks are null. The keep-alive runner's `trigger` silently ignores a null task, so even a start call would do nothing. I'll give both fields concrete bodies at declaration. That way every instance has them and no constructor path can miss them. The short task uses 10 * 1000 ms and drains the report file. The long task uses 60 * 1000 ms and calls `reportExpiredGroups`. The task base class re-reads `interval` after each run and reschedules only while it is above zero, so these values are just starting periods.

Ordering is the subtle part. The ticks run on dispatcher thread 3, but the drain hands parsing and saving to thread 2. If `groupStatisItems` ran straight after `drainReportFile` on thread 3, it could run before the drained records are saved. So I post grouping to thread 2 as well. Because that thread is a single queue, grouping runs after the save runnable the drain has just queued. The code also suggests another option: call grouping from inside the drain's own runnable. But that runnable probably only exists when the file actually holds records. A separate post means grouping still runs on every tick, including for items that reached the store by other routes.

To start the ticks, I'll add a static hook to call after a successful init. It looks at `current` and acts only if that is an `XGameSDKStatisModule`, so it does nothing when no module or a different one is attached. Calling it more than once is harmless. A triggered run first removes any pending tick for that task and then runs it, so each task keeps a single chain of ticks rather than piling up duplicates. The init code path still needs a look to make sure it calls this hook only on success.

The rest is renaming. Every `TaskExecutor.getInstance().execute(2, …)` becomes `ThreadDispatcher.getInstance().execute(2, …)`, in the drain and in the three report methods. The imports change to match. The MAC lookup reads `AppManager.getInstance().deviceFinger` and parses it as `DeviceFinger`, still taking `wlan_mac`. The WifiManager fallback for an empty value stays as it is.

A Robolectric test should drive the worker loopers explicitly: idle thread 3's looper, then thread 2's. One test writes records joined by the separator into `reportFilePath` and triggers the short tick. It then checks that the items are in `JStatisItem.queryStatis(0)` under the right appid and xkey, and that grouping ran after they were saved. Another test should confirm that the login, pay, update and crash reports end up in the store. A device test should check that the fingerprint JSON parses into `DeviceFinger` with the `Build` fields, and that it is built only once.